getAppVersionName() crashes with a NumberFormatException when versionName is a semantic version such as "1.2.3", or when the package lookup fails and the name stays empty. It should return the leading major.minor, or 0 when no number can be read.

Right now getAppVersionName() passes the raw versionName straight to Double.parseDouble. That only works for a plain decimal like "1.5". A three-part name like "1.2.3" throws. If getPackageInfo raises NameNotFoundException, the catch only prints the stack trace and leaves version_name as "". That empty string then throws as well. So a routine version bump or a failed lookup takes the caller down.

I don't want to wrap the parse in a try/catch, because that would turn "1.2.3" into the fallback instead of 1.2. Instead I anchor a pattern of digits, optionally followed by a dot and more digits, at the start of the string with lookingAt, and parse only that match. Anything after the minor part is ignored. A string that doesn't begin with a digit, including "", yields 0. The Javadoc has to describe this new contract. The test should keep the existing 1.0 case, and also set versionName to "1.2.3" expecting 1.2, and to "" expecting 0.